The generated binding classes for vacancy details, resume items and rating cards always hand a null binding component to the data binding base class. That means a DataBindingComponent supplied at inflation time never reaches them, even though these bindings call ensureBindingComponentIsNotNull for ViewUtils. The bindings should accept the caller's component and pass it through to the base class and to view mapping.

Right now VacancyDetailsBaseBinding's constructor takes only the root view and the child views. It calls super(null, view, 1), so the binding component is always null. The concrete VacancyDetailsBinding also calls mapBindings with null and then runs ensureBindingComponentIsNotNull(ViewUtils.class). That check can only work if the component is actually stored. CardItemBinding and DetailBinding have the same hardcoded null.

I'm adding a leading Object bindingComponent parameter to the abstract base constructor and passing it to ViewDataBinding instead of null. The local-field-count argument of 1 stays as it is. Each concrete subclass then takes a DataBindingComponent in both its public and private constructors, and forwards it to mapBindings and to super. I'm putting it first and leaving the long positional view list untouched. The constructor comment already warns that views passed in the wrong order land silently in the wrong fields, so I won't reorder anything. Every caller that builds these bindings with only a view now breaks at compile time, and those call sites need a look so they can supply the component. A test should inflate each binding with a real component and confirm that ensureBindingComponentIsNotNull accepts it. It should also confirm that the field assignments still line up with the same mapBindings indices.